Several entry points on `WalletBridge` carry names that do not describe what they do, or what callers actually ask for. `verifyWalletBackup` imports a mnemonic wallet and saves it. `createEight` takes a password and mnemonic to check. `signTransferTransactionGroup` and `sendContract` produce signed UCoin hex for a transfer and for a contract call. `validatePassword` is the password step behind wallet deletion. These names make the bridge hard to follow and easy to wire to the wrong action. Each function should be named for the action it performs, and every caller and test should use the new names.

Today each method in `WalletBridge` parses its JSON arguments with Gson and answers through a `CallBackFunction`. Their names have drifted from their jobs. `verifyWalletBackup` calls `WalletManager.instance.importMnemonicWallet` with the mnemonic and password. On success it clears the "REPWD" preference and the stored password, then reports `isComplete` through `CodeStatus.success()`. That is saving a wallet, not verifying anything, and its local `isNeedBack` flag reads as if it meant the opposite. `createEight` reads a password and `helpStr` from a `CreateAccountBean`, so it deals with existing mnemonics rather than creating eight of anything. The two signing methods build a `WalletUCoinTransferSignHexBean` and a `WalletUCoinContractBean`, so they produce signed UCoin hex and do not send or group anything. The password method sits on the delete-wallet path.

I am going to rename these methods so the names line up with the actions callers expect: `deleteWallet`, `saveWallet`, `checkMnemonics`, `signUCoinTransferHex` and `signUCoinContractHex`. I will also rename `isNeedBack` to `isSaved` so the branch reads correctly. I could keep the old names and add aliases, but that leaves two names for each action and keeps the confusion alive. A straight rename is cleaner. The method bodies stay as they are, and the argument parsing and callback keys do not change. I still need to check the rest of `deleteWallet` to make sure the new name fits what the body does past the password check.

Every call site has to move with the rename. That probably includes the plugin handler that dispatches bridge actions, and it certainly includes `WalletPluginHandlerTest`, which currently calls `verifyWalletBackup`. The test should keep this flow: generate a mnemonic, pass its words to `saveWallet`, and assert that `isComplete` is "0". That pins the import-and-save path under its new name.